In the staff picker used by the create-task form, a staff row that is scrolled off screen and back comes back unchecked. The item's selection is still remembered underneath, though. Each row's checkbox should always show whether that staff member is currently selected, so what users see matches who will be assigned.

Right now `CreateTaskFormSaffAdapter` binds the avatar, name and department, then sets an `OnCheckedChangeListener` that writes each check change into the item's select flag. The holder is marked non-recyclable with `setIsRecyclable(false)`, so a listener never ends up attached to the wrong row. The catch is that a non-recycled row scrolled back into view gets a brand-new holder. That holder's checkbox starts in its default state, and nothing reads `dataBean.isSelect()` back into it. The flag is right, but the UI shows it unchecked.

I will set the checkbox from `dataBean.isSelect()` when binding, and update the comment to explain this. The call has to come before the listener is attached. If it came after, binding would fire `onCheckedChanged` on the new listener and write the flag back to itself, which is harmless but pointless. Keeping non-recyclable holders avoids having to clear the listener as well. A test should select a staff row, scroll it off screen and back, and check that it is still checked. It should also check that unchecked rows stay unchecked.